The MyCollection and MediaView screens get their Dagger subcomponents from the activity component, but the activity component offers no way to create either one. Those screens therefore cannot be injected in the current wiring. The activity component should give access to both subcomponents, the same way it already does for billing, search and the other screens, so the fragments can inject their presenters and card presenters.

Today the activity component interface exposes factory methods for BillingComponent, SearchComponent, MediaPositionsListComponent, ErrorComponent and others, each taking its module. Nothing like that exists for MyCollectionComponent or MediaViewComponent. The fragments are moving off unclear helper calls such as AFVersionDeclaration.a(this).plusMyCollectionComponent(...) and onto getActivityComponent(). MyCollectionFragment will call createMyCollectionComponent(MyCollectionModule()).inject(this), and the MediaView fragments probably need the matching MediaView factory. Without those methods the calls don't compile.

I'm following the existing pattern: one subcomponent factory method per module, placed next to createSearchComponent, and imports for the two components and modules. Each subcomponent still needs to be declared as a Dagger @Subcomponent with its module, and probably listed or reachable from this component. That should be checked, because it could fail at generation time. A test should confirm that the Dagger graph builds and that MyCollectionFragment gets its presenter injected before super.onCreate runs.